The demo experience navigation graph no longer compiles against the shared screen and navigation APIs. The screen roots now take their navigation callback as `onNavigation`, and the shared `navigateToAndPopUpTo` helper names its parameters differently. The demo vehicles screen, the demo dashboard screen, and the confirmed-exit path back to the home page should build and behave exactly as they do now, under the current names.

In this graph, `DemoVehiclesScreenRoot` and `DemoExperienceDashboardScreenRoot` are called with a named `navigation` lambda. The dashboard's `OnConfirmExitClick` branch calls `navHostController.navigateToAndPopUpTo` with `destination` and `popUpTo`, both set to `AuthenticatedRoutes.homePage`, plus `inclusive = true`. Across the project, the callbacks are being standardized on `onNavigation`; the demo dashboard root already forwards its exit and web-view events through `onNavigation`. Probably the helper's parameters have been renamed to `route` and `popUpToRoute` as part of the same pass. Named arguments therefore fail to compile here, and I need to rename them at the call sites.

I'll keep the lambda bodies as they are: the `when` branches and the JSON encoding of the demo vehicle details. For the exit I keep `inclusive = true` with the home page as both target and pop-up point, so the back stack still collapses to one home page entry. I still need to check the helper's current signature, whether `inclusive` kept its name, and whether other graphs call it with the old names. A useful check is that confirming exit from the demo dashboard lands on the home page and that pressing back does not return to the demo screens.